When a Real remessa is generated for a payer whose bairro is not set, generation fails instead of producing the file. The address number and complement already tolerate missing values. A missing bairro should likewise yield a blank-padded field so the remessa can still be produced.

Right now the payer line in RealRemessa builds the street field with null guards on number and complement, turning a missing value into an empty string. The bairro is passed straight into StringUtil.removeAcentos, and then toUpperCase is called on the result. A comment even says it must not be null. So a boleto with no bairro probably throws a NullPointerException and aborts the whole file. I'll use the same ternary the street parts use: an empty string when getBairro() is null, so rpad fills the 12 positions with spaces. That keeps the column layout intact. I'd rather not push null handling into removeAcentos, whose other callers I haven't checked. The outdated comment also goes.

CEP, cidade and UF still go unguarded through retiraFormatacao. Whether that tolerates null needs a separate look. For the test, I'll extend realValoresEmCentavos so the second boleto has setBairro(null). The existing assertions then confirm that generation completes, but they read only linhas.get(1), the first boleto's line, such as "PORTO ALEGRE RS", not the positions on the second boleto's line.